Several local variables across the ordering screens have throwaway names such as `passss` and `titleeee`. The names say nothing about what the values are, which makes the pizza-quantity tallying and the default-topping checks hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

In this file, the loop over `rowItem.getPizzalist()` splits the list on "##". It takes the first ",,"-delimited token of each entry and stores it in `passss`. That value is the pizza's item code. It is prefixed with "1::" and looked up in `Holder_all.itemcodeslistQuan`. If it is absent, the entry is appended. Otherwise the stored count is parsed, incremented and written back as "quan::code". Calling the variable `pizzaItemcode` makes the "count::itemcode" format readable. I am only renaming, so the string construction, the indexOf lookup, the `set` call and the swallowed exception all stay exactly as they are.

The same vague naming appears in the topping screens. Each one loops over a default-topping list (`DefaultToppings`, `DefaultToppingCreateOwn`, `DefaultToppingssploffer`) into a variable called `titleeee` and compares it with a row item's title to set `qty = -1`. I will rename those to `defaultTopping` in every activity in the same pass so the convention stays consistent, and check the remaining screens for other uses. No new tests are needed, because nothing observable changes. A build, plus a quick check that repeated pizzas still increment their count, is enough.